AdManager still builds and starts the ad mediation SDK through classes and fields with unclear single-letter names, such as d.m.a.f, builder1.b and fbBuilder.c. It is hard to tell which adapter is which, or what each builder field controls, and the rest of the ads and splash code is moving to the readable mediation API. AdManager should keep doing exactly what it does now, written against that readable API. That means the same three adapters, the same test-device and Facebook extras, the same switch, slot loaders and event logger, and the same retry-on-failure start. Callers should be able to reach getSdk statically.

Today AdManager works in two steps. initSdk builds a list of three adapters: an AdMob-side adapter whose builder gets debug and test-device settings plus a Facebook "native_banner" extras bundle, a Facebook adapter, and an AppLovin adapter. It then packs them with a false debug flag, TestDeviceChecker.INSTANCE, AdSlotLoader.LOCAL_LOADER and REMOTE_LOADER, and an AdEventLogger into a config. That config goes to the SDK singleton if one exists, and configured is set either way. getSdk calls initSdk when needed. It then walks the SDK's adapter list, hands each adapter the shared request callback and starts it with an init callback. It sets sdkStarted only when an SDK instance exists and the loop got through every adapter.

The problem is not behaviour, it is legibility. Every type and field is an unclear letter: f.a() is the singleton getter, sdk.b.b is the adapter list, baseAdapter.q(...) is initialization. Nobody can safely change ad setup while it reads like that. The mediation layer now has named types: AdSdk, AdConfig and its Builder, BaseAdapter with setCallback and initialize2, AdmobConfig.Builder with debugMode, testDevices and networkExtras, and AdapterConfig. So I am mapping each opaque call onto its named equivalent one to one. I am not redesigning the flow, because the retry semantics are subtle and I want them to stay identical.

The mapping needs care in a few spots. The first adapter is really the AdMob mediation adapter that carries Facebook extras, even though the local variable is named fbBuilder. That becomes AdmobMediationAdapter over AdmobConfig, and I leave the variable name alone. The second becomes FacebookAdapter2 and the third AppLovinAdapter, both over a plain AdapterConfig. The init callback becomes AdSdk.AdapterInit built from the sdk and the adapter. I still need to confirm that it exists with that shape and reports init results the same way as before. The AdConfig constructor takes only the builder, so the old trailing null argument goes away.

getSdk becomes static, because the new splash and test code reach the SDK without holding an AdManager. Since initSdk stays an instance method, the static path calls INSTANCE.initSdk(). INSTANCE is assigned at the start of the static block, before anything can call getSdk, so that is fine. The static block also has to read billing state through BillingRepository.premiumManager instead of manager. I need to check that the billing side exposes that name, and every caller of getSdk needs a look so that none still goes through an instance.

Edge cases stay as they are. If AdSdk.getInstance() returns null, initSdk still marks configured, so it does not run again, while sdkStarted stays false and the return value is null. Any exception while starting adapters is swallowed and leaves sdkStarted false, so the next call retries the start but not the configuration. The test-device block is unchanged apart from field names. It only adds the hashed Android ID when its existing condition holds, and it upper-cases the MD5 string as before.

A test should pin down that the first getSdk call configures once and a second call does not rebuild the config. It should check that the adapters are AdMob mediation, then Facebook, then AppLovin, each with the request callback set. It should confirm that debug is false and that the Facebook extras carry native_banner set to false. Finally, a failure during adapter start should let a later call try again.